In the new-friend request list, rows whose requester has no avatar keep showing whatever image the recycled row last displayed, which can be someone else's photo. Rows without an avatar should show the default avatar image so every request is shown with the right face.

In the adapter's row binding, Glide loads the avatar into ivHeaderPhoto only when getAvatar() is non-empty. When the avatar is empty, nothing touches the ImageView. Because views are recycled, the row keeps the previous bitmap, or stays blank on a fresh view. Also, any earlier Glide request bound to that view is never replaced, so a slow load from a previous position can still finish into it. The fix needs an else branch that always resets the view.

I'd rather route the empty case through Glide as well, loading a null String with R.drawable.ease_default_avatar as the placeholder. That way Glide cancels the pending request and shows the default, instead of me calling setImageResource directly and racing a stale request. The cast to String picks the right load overload. A test should bind a row with an avatar and then rebind it with an empty one, and expect the default drawable.